The hint counter keeps its observable hint total in a holder type named `p`, written to with `b` and read with `a`. Those names say nothing, so the class is hard to read or extend. It should use the ordinary lifecycle types and method names, so anyone working on hints can see how the value is stored and observed, with no change in behaviour.

Today `HintCounter` keeps `hints` as a `p<Integer>` imported from `a.n.p`. The constructor writes the stored count through `b`, clamped to 0..99999997 and defaulting to 30. `getHints` reads it through `a()` and maps null to 0. `addHints` clamps the new total to the same range and writes it back through `b`. These names are unclear on their own. The same holder type appears in the billing manager, the progress view model and the word puzzle state, so I am moving all of them together. I am mapping the one-argument `b` to `MutableLiveData.setValue` and the no-argument `a()` to `getValue`. I am not switching to `postValue`: elsewhere that name replaces the one-argument `a`, not `b`, and a direct write keeps `getHints` returning the new total immediately after `addHints`. The billing manager calls `addHints` from a purchase callback. Which thread that runs on still needs a look, though the write call itself stays the same.

Every caller of `hints` needs checking for leftover `a`/`b` calls, and that file's call to `save(true)` becomes `saveData2(true)`, so the two agree. A test should pin the default of 30, the clamping (5 plus −8 gives 0, and the upper bound 99999997), and null reading as 0.